The phone-check screen's send-code listener and its sibling listeners close the loading dialog through opaque, numbered static helpers on the fragment, and the fragment's class name is awkward. The loading dialog should be closed through the shared dialog utility, the same way other screens do it, and the fragment should have a clearer name. Behaviour must stay the same: the dialog closes on both success and error, and the code button keeps its present enable and disable handling.

SendCodeClickListener disables the get-code button as soon as it is clicked and posts the phone number. On error it re-enables the button, calls countDownTimer.onFinish(), and then calls SettingsCheckphoneFragment.access$5600(). On success it calls SettingsCheckphoneFragment.access$6500() and restyles the button. Neither name says what it does. I think both only dismiss the loading dialog, and CheckPhoneNetListener's access$6700 and access$6800 probably do the same, but the fragment's bodies still need a look to confirm that. Each call site ties the listener to a private detail of one fragment.

I'll call DialogUtils2.dismissLoading() directly, which means importing DialogUtils2 here. CheckPhoneNetListener already uses that class, and other screens are moving to the same method. I'm not adding clearer wrapper methods on the fragment, because the dismissal has nothing to do with the fragment. At the same time I'm renaming the fragment to CheckPhoneFragment. That touches the constructor parameter, the final field and the local copy here, plus SubmitCodeClickListener, CloseClickListener, SubmitCodeEditorActionListener, CheckPhoneNetListener, and whatever else refers to the old name. The phone, getCodeButton and countDownTimer fields have to stay reachable from this package.

The order inside each callback stays as it is. On error the button comes back and the timer is finished before the dialog closes. On success the dialog closes first, then the button is restyled. A test should check that the loading dialog is dismissed on both paths. It should also check that after an error the button is clickable and enabled again with the timer finished, and that after success the button stays disabled with the b_btn7 style.